The button press animation code carries some clutter: an unused import that triggers compiler warnings, an awkward float cast on the press offset, and a throwaway quaternion copy made on every press. Tidy this up without changing how far or in which direction the button visibly moves.

Right now the press offset starts as a vector of 0, (float)-0.06 * scale, 0. It is then rotated by a freshly constructed org.joml.Quaternionf, copied from trans.getLeftRotation(), so the press follows the display's own tilted down axis. The copy is written with a fully qualified name, so the Quaternionf import at the top is never used. A float literal, -0.06f, gives the same value without the cast. Calling transform on a quaternion with a vector argument changes only the vector, so the copy is not needed. I can call transform directly on the quaternion from getLeftRotation.

I am not changing the push direction to world down. The comment makes clear that following the display's rotation is intended. I keep the rotated basePos and the rest of the press sequence as they are. Vector3f is still used, so that import stays. Nothing outside this file should need to change. A check worth doing is that a rotated button still moves the same amount along its tilted axis after the edit. Another is that its left rotation is the same before and after a press.